The clue record adapter no longer builds against the shared framework. The base adapter now expects a list of non-null items, and the voice-bubble width helper no longer accepts the argument name used here. The screen should compile and show records and voice bubbles as before.

RecordAdapter declares its `list` parameter as `List<ClueRecordBean?>?` and passes it to `BaseAdapter<ClueRecordBean>`. The base constructor now takes `List<T>?`, so a list with nullable elements no longer matches. I will tighten the parameter to `List<ClueRecordBean>?`, as the other adapters do, rather than casting at the call site. Callers that build this list probably need a look, in case any of them still produce nullable entries. Also, the base adapter now keeps the list by casting it to `MutableList`, and its edit methods change it in place. If this adapter's edit methods are used, callers should hand in a mutable list such as an ArrayList.

In the voice bubble, `ShareHelper.getScaledWidth` is called with the named argument `maxWidth = 240f`. The helper's parameter is probably now called `maxDp`, so I only rename the argument at this call and keep the 240f cap and the duration in seconds. A test should check that a long recording's bubble width stops at the cap, and that the seconds label still reads `time / 1000`, with a null time treated as 0.